The modifier wrapper type is called Modifier2. That name says nothing about what the type is, and it reads like a stray duplicate of Compose's Modifier. The wrapper should have a descriptive name, used the same way by every helper that returns or accepts it, TestTags included, so readers can tell what these helpers hand back.

TestTags has four public entry points: two tag overloads, tagged and testTag. Each one forwards to Alignment.tagged and declares its return type as Modifier2. Alignment.tagged itself unwraps the incoming modifier, applies testTag, and optionally adds a semantics description from TagExtras. It then wraps the result with Modifier2.of. So the return type in TestTags simply mirrors the wrapper type. Once I rename the wrapper to WrappedModifier, these signatures have to follow, or they stop compiling. The bodies stay exactly as they are.

I am doing a plain rename rather than changing these helpers to return androidx.compose.ui.Modifier. Callers elsewhere, such as ListUtils.clipToShape and groupModifier, take the wrapper type as a parameter. The rename also has to reach Alignment, SemanticsModifiers, DateFormatter, ComposeHelpers, ListUtils and probably more files, including every of and unwrap call. A compile of the whole tree is the real check. A test should confirm that tag, tagged and testTag still return a modifier that carries the test tag, and the description when TagExtras supplies one.